When the Go compiler reports an escape-analysis finding with only a start position, the editor highlight that the plugin draws is often wrong in length. It is sized by scanning for letters, digits and underscores, and falls back to one character when no expression starts there. A number such as 1.5 is cut at the dot, and a multi-character operator or other token gets a single character. The highlight should cover the whole expression that starts at the reported position, or else the whole token there, so every finding marks exactly the code it is about.

When a finding has no usable end position, `rangeEnd` decides where the highlight stops. Today it walks forward through the document's characters while they are letters, digits or `_`, and returns as soon as that walk moved at all. Only when the first character is something else does it ask the PSI for a `GoExpression` that starts exactly at `start`, and failing that it returns one character past `start`, capped at the text length. Because of that order, anything that starts with a letter or digit is judged by characters and never reaches the parse tree. A literal like `1.5` probably stops at the dot, and tokens that are not inside an expression beginning there get a one-character range.

I want to drop the character scan and trust the parser for both steps. I take the leaf from `psiFile.findElementAt(start)`, look for the nearest enclosing `GoExpression` (including the leaf itself) and keep it only if its range starts at `start`. If there is one I use its end, and if not I use the leaf's own end. Identifiers then end where the lexer says they end, `&p` still covers the unary expression, and literals or operators are covered in full. The `document.charsSequence` argument goes away, so the call site only passes `psiFile` and `start`. Explicit `endLine`/`endColumn` still win when they give an end after `start`.

Edge cases: if `findElementAt` returns null I return `start`, which makes an empty highlighter where the old code gave one character. I should check that this is acceptable. A position that lands on whitespace now covers the whole whitespace leaf. Tests should pin an identifier, a float literal, a `&T{...}` composite and a bare operator token, and confirm that explicit end positions are still used when present.